The playlist screens have three faults. A list's song count reads "2 Song" where the app's Vietnamese wording should read "2 bài hát". The add (plus) button on the playlists tab of the library should sit inside its row, not off the edge of it. When a song above the one now playing is removed from the playing list, playback should stay on the same song and not jump to a neighbour. The playlist test should check all three, so the user-visible behaviour does not slip back.

The playlist test opens the library, switches the pager to its fourth page and clicks img_add straight away. performClick fires whether or not the button is actually inside the visible row, so a button pushed past its row's edge still passes. I will lay out the decor view first, probably through a helper in MusicTestBase, and then check that the button's right edge is no greater than its parent's width. The parent comes back as a ViewParent and needs a cast to View. The fix for the layout itself still needs a look.

The count text is written when songs are added to a list. It is built from a number and a suffix, and the suffix should be "bài hát". I will update the expected value in the test to the exact code points the app writes: a plain "a" followed by the combining mark \u0300, and another plain "a" followed by \u0301. A precomposed "à" would not compare equal, so the test must spell it the same way.

For removal, DetailListSongActivity deletes the database row, then removes the item from the in-memory list. If that list is MediaManager's queue, every later song moves down one index but the stored position does not, so the current song silently changes. The fix belongs there: when the list being edited is the manager's own queue and the removed index is below the current position, lower the position by one. Removing the playing row itself, or any row after it, leaves the position alone. In the test, after "Remove from list" I will assert that playing() still returns "Gamma". That pins the case where the removed row is probably above the playing song in the list. The existing checks on the remaining list1 rows stay as they are.